The constant key sets in HeaderSettingsBuilder, and the similar constant sets elsewhere in the project, are built through a helper called ArrayUtils.toSet. That helper is a needless dependency next to the Kotlin standard library the code already uses. The sets should come from the standard library's array-to-set conversion, with the same contents and the same lookups.

HeaderSettingsBuilder keeps two public static Sets of controlling keys, disabledWhenBarOnlyKeys and textEffectKeys. Each is built by passing a String array to ArrayUtils.toSet. The class already imports kotlin.collections.CollectionsKt, so it depends on the Kotlin collections helpers anyway. The standard library's ArraysKt.toSet does the same conversion. Moving to it drops the dependency on ArrayUtils.toSet, at least in this file. I am making the swap in place rather than rewriting the fields as java.util.Set.of or a HashSet. Set.of throws on duplicate elements and needs a newer API level. ArraysKt.toSet keeps a plain Set type and does not fail on duplicates. The same swap is needed in the other classes that build constant sets this way, such as ShortcutIds, UrlRedactor, UsbDeviceMatcher and the inline check in AppHelpers2.

Edge cases are small. These are fixed literals with no nulls. The fields are only read through contains lookups, so iteration order probably does not matter. Once no call site of ArrayUtils.toSet remains, whether the helper itself can go still needs a look. A test should check that each set has exactly its listed keys and that contains gives the same answer as before. For example, "prefer-fanart" should be in disabledWhenBarOnlyKeys, and "size" should be in textEffectKeys but not in disabledWhenBarOnlyKeys.